The Auctions screen, like several other screens, uses bare magic numbers where named constants exist. The toggle button's normal colour is passed as -1, and a comment is needed to explain that this means opaque white. The list constraints in resetListLayout use raw side codes 1 to 4, and a comment is needed to decode them. This is hard to read and easy to get wrong when editing. The same values should read as what they mean, the explanatory comments should no longer be needed, and the layout and colours should behave exactly as they do today.

Right now Auctions sets normalColor to -1 and relies on a comment saying that the colour int -1 is 0xFFFFFFFF, opaque white. resetListLayout builds an n_2 object, clones listContainer into it through d, and then calls e four times with side codes 1 to 4. A header comment maps those codes to left, right, top and bottom. Afterwards it applies the result with a. The variable is named textListSet, which says nothing about what it holds. Anyone reading the code has to cross-reference the comments to understand it.

The fix is to use the platform's names for these values. Color.WHITE has exactly the value -1, so the toggle button gets the same int. ConstraintSet.LEFT, RIGHT, TOP and BOTTOM are 1, 2, 3 and 4, matching the codes in the existing comment. I expect each call to pass identical arguments. I'll rename textListSet to constraintSet and trim the comment so it only states the intent: left to left, right to right, top to headerDivider's bottom, bottom to footerContainer's top, with zero margin. n_2 and its d, e and a methods keep their odd names. It's unclear what they map to, and renaming them would reach beyond this file, so I leave them alone.

The alternative, defining local constants in each class, would duplicate what the framework already provides, so I import android.graphics.Color and androidx's ConstraintSet instead. I should double-check that n_2.e really takes ConstraintSet side codes and not some other numbering. The existing comment says it does, and the Tenders and details screens use the same pattern with ConstraintSetEditor.connect. The same cleanup applies there: Tenders passes -1 and a misnamed marginPx colour to its tab buttons. Its ConstraintSetEditor.connect calls, and those in TenderDetails and QualificationDetails, get named sides. In QualificationDetails the variable cls also becomes constraintSet.

Since behaviour must not change, a test should pin down that normalColor equals -1, or compare the toggle's rendered unselected colour before and after. It should also check that after resetListLayout, auctionsList is constrained to listContainer on left and right, to headerDivider's bottom on top, and to footerContainer's top on the bottom, all with zero margin.